The Robolectric test base lets background work from one test leak into the next. When a test ends, the app's asynchronous tasks can still be sleeping or running. They then deliver results into the fresh app state of the following test, which makes later tests flaky and their order matter. Each test should start only after the previous test's tasks have finished. Tests also need a way to simulate a process restart in the middle of a test, so static state goes back to first values while saved data stays. Tests should also be able to tell how many geocoder lookups happened.

Today the setup method starts the two fake servers. It then cancels `PagerActivity.waitTask` if one is set, resets the recorded static fields of the STATEFUL classes to their first values, clears `GetUserTask.CACHE` and `TestGeocoder.addresses`, and grants permissions to the application. Nothing runs after a test. Cancelling the single `waitTask` covers only that one reference. Any other wait, or any task already mid-flight on the AsyncTask pool, keeps going. It can then write into static fields that the next test's setup has just reset, or post results to a new activity.

I want a teardown that drains the test's work instead. First I set `PagerActivity.screenActive` to false, so the pager's loops can probably see that the screen is gone. `WaitTask` threads block while sleeping, so a flag alone won't wake them. For that reason I look through every live thread's stack for a frame in `WaitTask` and interrupt those threads. Then I wait until the active count of `AsyncTask.THREAD_POOL_EXECUTOR` is zero, which I cast to `ThreadPoolExecutor`. I use the existing `waitUntil` helper so the main looper keeps getting pumped while tasks hand their results over. Matching on stack frames is crude, but it finds every `WaitTask`, not just the one that `PagerActivity` holds. That is why the `waitTask.cancel` call in setup can go.

The static reset moves out into a `restartProcess()` helper, which is protected and static. Setup calls it, and a test can call it mid-test to act like the process died and came back. The helper covers only the reflective field reset and the cache clear. Clearing geocoder addresses, fetching the application and granting permissions stay in setup, because a restart must keep what the app saved. The helper keeps the lazily built `firstValues` map, so the first values are still captured once.

`TestGeocoder` gets a `lookups` counter that goes up on every `getFromLocation` call, and setup resets it to zero next to the address clear. That lets tests assert how many reverse-geocode calls happened.

There are edge cases. A task may be between blocking calls when I interrupt it and never see the interrupt. The pool wait still catches that task, as long as it finishes. A task that loops forever would leave the teardown hanging, so `waitUntil` probably needs a timeout, which I should confirm. The new pager jobs tests, for push notifications and GCM registration, depend on this isolation. They should pass when run alone and in suite order, and they should show that no notifications or counts carry over from an earlier test.